On the cheque registration screen, the amount field stops regrouping thousands separators when a digit is inserted or deleted anywhere except the end, so the amount can show with commas in the wrong places. Also, tapping the submit button with no account selected crashes the screen. Both should behave sensibly.

The amount watcher skips regrouping whenever the last four characters of the text start with a comma. That check exists to stop the re-entry caused by its own setText: after "1234" becomes "1,234", the nested call sees ",234" and stops. But the check only looks at the tail. If the user types or deletes in the middle, the tail can still read ",234" while the earlier groups are wrong, and nothing regroups them. The onTextChanged arguments tell me where the edit happened. If start + count is less than s.length(), the edit was not at the end, so I regroup anyway. The re-entrant call from setText replaces the whole text, which probably reports an edit reaching the end, so the guard still stops it. That needs a check, along with cursor behaviour after a mid-text insert.

In the submit onClick, accountSpinner.getSelectedItem().toString() throws when the spinner is empty. I return early when the selected item is null. Tests should cover mid-text insertion and deletion, for example typing into "1,234,567", and tapping submit with an empty spinner.